Every screen that talks to the AiXinBang backend hardcodes its own full server address, and those addresses don't even agree: different screens point at different hosts for the same action, such as donateLove_find.action. Pointing the app at another server means editing dozens of string literals and hoping none are missed. All requests should go to one configurable base address.

Right now AixinQaddFragment builds its upload URL for donateLove_saveFromApp.action and its query URL for donateLove_find.action from literal strings, each carrying a host plus the AiXinBang_App path. The same pattern runs through ContributorActivity, MineNumFragment, RecoverZhanFragment, WelcomeActivity, SelectTypeFragment and others. The hosts are inconsistent across screens, so which server a user hits depends on which screen they are on.

I'll use a BASE_URL field in com.tordedor.helplove.util.Constant, ending in the AiXinBang_App path with a trailing slash. Each call site then appends only the action name. I probably need to create or extend that constant, so I'll check whether the class already exists. I'm keeping the call sites at plain string concatenation rather than wrapping requestByPost or HttpUtils.uploadFile, because that changes only the address and not the request behavior.

One edge case: ContributorActivity also uses the old prefix for the ImageFileCache key, so that key moves to BASE_URL as well. Any images cached under the old key will simply be missed and fetched again. Other files not yet converted still need the same treatment. A test should check that each endpoint resolves to BASE_URL plus the action name, with exactly one slash between them.